After someone registers for an arena competition, the arena information screen marks the competition as attended but keeps whatever account id it loaded earlier. That id is often null when nothing matched at load time. The screen should pick up the account the user just registered with, so anything that depends on it works without a reload.

Right now setAttendedCompetition only flips hasRegistered to true inside _uiState. accountId and the other fields of attendInformation keep their values, so if no matching entry was found at load time, the screen says "registered" with a null account. The registration call itself doesn't return an account. The only place I can get one is the attended-competitions data, and getAttendInformation already reads that by groupId. So I'll launch in viewModelScope and call getAttendInformation with the groupId from _uiState.value.arenaInformation. Then I update with both the fetched accountId and hasRegistered = true.

The fetch can fail or come back without an id. I'll wrap it in runCatching. A null result falls back to the accountId already held rather than overwriting it. hasRegistered still becomes true either way, but now only once the fetch finishes, a little later than before. A test should pin three cases. The refreshed id is picked up after registration. A failing fetch keeps the previous id. hasRegistered is true afterwards in every case.